Server test runs currently share whatever the last run left in the working folder's world, because the server saves on stop. A later run can start with an earlier run's player data and world state, so results depend on test order. Each run should start on a fresh world. Data packs a test places in world/datapacks beforehand must survive.

Today Server.run only swaps System.in and System.out, runs the server with the given console lines, and returns what was printed. Nothing clears world/ in between. Since the server saves on stop, playerdata, the world's data files and the rest carry over to the next run. That was harmless while nothing depended on saved state. Now that the infection clock and the If's number are saved, a test can pass or fail because of what a previous test left behind. I'll add a freshWorld step at the start of run that walks world/ in reverse order, so children go before their parents, and deletes everything except world itself and anything under world/datapacks. Deleting the whole folder would throw away packs a test puts in before its run. If world/ doesn't exist yet, it returns early.

The client runner probably needs the same cleanup, so I'll make freshWorld public and call it from there too. The test that checks saving deliberately starts a second server as its own process in the same folder without calling run, so its saved state survives. That test should pin down that the clock, the dimension and the If's number written on stop come back on the next start.